The adapter that fills the choice list in adjustment dialogs has a name with a bare "2" suffix. The name says nothing about what the class does and suggests a second version exists. It should get a descriptive name so readers of the dialog and row code can tell what it is without opening it.

DialogAdjustmentRow builds its AlertDialog once in the constructor and passes in an adapter created from the row itself, the context, getChoiceLayout() and getDetail().getChoices(). That adapter is an ArrayAdapter<AdjustmentChoice> called AdjustmentAdapter2, and the "2" conveys nothing. The class holds AdjustmentChoice objects and inflates one choice row each, so a name built around the choice it adapts fits. This is a pure rename. The constructor signature, behaviour and Javadoc stay the same, and the class keeps its superclass call with resource id 0 and its CheckedRelativeLayout root requirement.

Beyond the class and its constructor, every reference has to move as well. That covers the dialog builder here, the adapter field and constructor of RowViewHolder, and the adapter field and constructor parameter of RowClickListener. Other references to the old name probably exist, so I will search the project, including XML and reflection strings, before finishing. Nothing new needs a test; the project compiling and existing dialog tests passing is the check.